The comment image view, image button and text view each load their src-set drawables through a differently named SrcSetItem entry point: fromResources, loadItems, getDrawable, and even a separate `key` field. They should all go through one shared parsing and drawable path, so the three widgets resolve src-sets the same way and are easier to maintain.

Today CommentImageView builds its list with SrcSetItem.fromResources and resolves drawables with getDrawable. The image button does the same. The text view instead calls SrcSetItem.loadItems and matches on `key` rather than `name`. The lookup is the same in every widget: walk the list for an item whose name equals the current selection, and fall back to entry 0 if nothing matches or no name is set. Only the helper and field names differ. I am moving all three widgets onto parseDrawableItems for parsing and getDrawable2 for drawable resolution. That is simpler than keeping the older names as wrappers, because then every caller runs one code path and the text view's key/name split goes away.

The fallback to entry 0 is not null-checked, unlike the items in the loop, and this change leaves that alone. In setSrcSets, the srcSetsRes guard that skips reparsing the same id also stays. I still need to check that parseDrawableItems and getDrawable2 return the same list and drawables as the old calls. A test should cover three things: a named src that matches, an unknown name falling back to item 0, and an empty currentSrc.